On a fresh install the app's local Realm database starts out empty, so screens that depend on local data have nothing to show until a sync happens. A new database should be seeded with starting data at creation time so the app is usable right away.

Today IVFApplication builds the default RealmConfiguration with the schema version REALM_SCHEMA_VERSION and a CustomMigration, then sets it as the default. Nothing fills a newly created Realm, so a first launch opens an empty database. Realm's builder already offers initialData, which takes a transaction that runs only when the Realm file is first created. That is a better hook than seeding from an activity or checking for emptiness on every start. It will not run again for existing installs, and CustomMigration keeps handling upgrades. Users who already have a database will therefore not get the seed data.

I'll add a PreloadManager in the syncmanager package that implements Realm.Transaction. It takes the Application context, probably so it can read bundled assets. Its execute must write through the passed-in realm and must not open a new instance or start its own transaction. A test should check that the seeded data appears on a fresh Realm and is not duplicated on later opens.